Java code that works with PersonalDetailsFragment cannot read or write its Google API client and its "credential already requested" flag as plain fields. It also lacks an upper-case DEFAULT_VALUE constant. Both are needed so the Java side can use the fragment naturally without changing Kotlin behaviour.

Right now apiClient and credentialRequested are ordinary Kotlin vars. They compile to private backing fields behind getApiClient/setApiClient and getCredentialRequested/setCredentialRequested, so Java can only reach them through accessors. The Java code that drives the phone-hint and credential flow probably expects direct field access, and the same need runs through other classes in this batch. Marking both properties @JvmField exposes them as public fields. Kotlin callers stay exactly as they are. These are plain mutable properties with no custom accessors, not open and not private, so the annotation is legal here. Any Java code still calling the generated getters or setters will stop compiling, and those call sites need a look.

In the companion object I am keeping defaultValue and adding DEFAULT_VALUE = 0 next to it. Renaming the old constant would break its existing users. Both are const, so Java already sees them as static fields. A build of the Java callers is the real check. A test should also confirm that the credential request still fires only once while credentialRequested is set.